The order-list load-more callback ends the pull-to-refresh spinner by calling a method named only `j()` on the list view. Nobody reading it can tell what that call does. The widget should expose a clearly named refresh-finished method, and every callback should use it.

`DingDanListLoadMoreCallback` calls `fragment.pullListView.j()` first thing in `onSuccess`, before the "A0000" check, and again in `onFailure`. So the refresh indicator is dismissed on every response, whatever its code. The behaviour is right, but the name `j()` is unclear. I want to rename the method on the pull-to-refresh widget to `onRefreshComplete()`. Wrapping the call in a helper inside each callback would leave the opaque name on the widget itself.

Because this is a rename, every caller has to move at once or the build breaks. That means the other list and scroll-view callbacks, including the order, coupon, review, banner and stylist handlers. While I'm in the coupon callbacks, the adapter's `setCoupons` becomes `setCouponList`. Where and when each callback fires the call stays exactly as it is. A test should check three things: a non-"A0000" success and a failure each still complete the refresh, and an "A0000" response still appends the returned orders.